In FinancialFragment, the product list adapter is driven through single-letter calls (c, T, R) whose meaning is unclear. I want them replaced with the adapter's descriptive methods, matching the other list screens, so the deposit-tap wiring and list loading read plainly without changing behaviour.

Right now the fragment calls adapter.c(R.id.tv_deposit) during setup, adapter.T(this::onItemBuyClick) in bindListeners, and adapter.R(baseResp.Data) when the type 79 response arrives. From their use, they register tv_deposit as a clickable child view, route child clicks to onItemBuyClick, and replace the list with the fetched products. The names say none of this. The same cryptic trio shows up across other screens being changed alongside this one (member levels, team benefits, recharge records), so I will switch all of them to BaseQuickAdapter's named methods: addChildClickViewIds, setOnItemChildClickListener and setNewInstance. This keeps the calls consistent instead of wrapping the short names in local helpers.

Behaviour should not move. onItemBuyClick's signature has to match the child-click listener's (adapter, view, position) shape, or the method reference will not compile. setNewInstance probably adopts the passed list itself rather than copying it, so I should check that nothing mutates baseResp.Data afterwards. A test should confirm that tapping tv_deposit still triggers the buy flow and that a type 79 response replaces the list contents rather than appending to them.